Several Swing panels and dialogs in the playlist area are set up with bare numbers: selection modes written as 2, close operations as 2, titled borders built with 0 and 0, a flow layout aligned with 1. Readers need comments to decode them. In the playlist panel, two titled borders pass the justification constant where the title position belongs. It works only because both values happen to be equal. Every one of these calls should use the library's named values, in the right argument slots, with no change in how anything looks or behaves. Later edits can then be made without guesswork.

Today the playlist panel sets multiple-interval selection on its tables and tree tables by passing the literal 2 to setSelectionMode. This happens in four places: the tree table setup, the flat table setup whose double-click listener is guarded by the create flag, the filtered flat table branch, and the second tree table setup. Only one of them carries a comment saying what 2 means. The contents and new-playlist panels get titled borders with TitledBorder.DEFAULT_JUSTIFICATION passed twice, once for justification and once for title position. The dialogs that change alongside this have the same problem. They call setDefaultCloseOperation(2), createTitledBorder with 0, 0, and new FlowLayout(1, 5, 0), several leaning on a comment to explain the number.

The cause is plain readability debt, not a runtime fault. Swing's constants are ints, and 2 is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and of DISPOSE_ON_CLOSE. The repeated DEFAULT_JUSTIFICATION in the border calls is a real slip in intent: the fourth argument of createTitledBorder is the title position. It currently gives the default only because DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. Nothing on screen changes if I fix it. Left as is, though, anyone adjusting the justification later would silently move the title too.

I'm swapping each literal for the matching named constant rather than adding project-level constants or helpers. The Swing names are what any reader will look up, and a wrapper such as a "createDefaultTitledBorder" helper would spread one idea across files for no gain. I could also drop the explicit justification and position by using a shorter createTitledBorder overload. But that overload has no font parameter, and these borders set a Dialog font at size 11, so the five-argument form stays. In the dialogs, DISPOSE_ON_CLOSE is inherited through JDialog, so it can be written unqualified. FlowLayout.CENTER replaces the 1, and the comments that only translated numbers can shrink to whatever they still add. One example is the note that the window listener's hide runs first.

For the edge cases, first I need to confirm that the tree tables' setSelectionMode accepts the same int values as JTable's, since the tree tables are probably SwingX tree tables delegating to a ListSelectionModel. Second, I need to be sure the numeric values really match, so that nothing shifts: MULTIPLE_INTERVAL_SELECTION is 2, DISPOSE_ON_CLOSE is 2, FlowLayout.CENTER is 1, and both TitledBorder defaults are 0. The filtered branch also sets a row filter right after the selection mode; that order stays as it is.

Alongside the constant changes, the playlist panel needs an import of javax.swing.ListSelectionModel. The media info, playlist properties, playlist type and criteria dialogs each need javax.swing.border.TitledBorder imported. Any other files that use the same literal patterns probably deserve the same pass, and I'll search for setSelectionMode(2), setDefaultCloseOperation(2) and createTitledBorder calls with literal 0, 0 to catch them.

A test can't observe a difference in behaviour, so it should pin down the values. After the playlist panel builds its tables and tree tables, each selection model should report MULTIPLE_INTERVAL_SELECTION. The contents and new-playlist borders should be TitledBorders whose getTitleJustification and getTitlePosition return the defaults. In the dialogs, getDefaultCloseOperation should equal DISPOSE_ON_CLOSE, and the type dialog's button panel layout should have CENTER alignment with a horizontal gap of 5 and a vertical gap of 0.